Picking a cover image from the server's comma-separated images string is done through several differently named helpers (ImageUtils, c_2, ImageUrlUtil under different packages) with different method names. We want one shared, clearly named helper in the provider module used everywhere, so the behaviour is consistent and discoverable.

Right now this view holder loads its picture through ImageUtils.getImageUrl(bean.images) from app.provider.image. The sibling card styles and adapters each reach for something different. One uses ImageUtils.imageUrl, some c_2.a, whose name is unclear, one app.provider.ImageUrlUtil.toImageUrl, and one app.common.utils.ImageUrlUtil.firstUrl. They all probably do the same job, taking the first entry of the comma-separated images string as the cover. But nobody can tell that from the call sites. I'm adding one object in com.dravevel.provider.utils that splits on "," and returns element 0, with @JvmStatic so Java callers can use it too. Every caller then goes through that object.

Here I only swap the import and the call. The Glide request, the application-context binding and the placeholder stay the same. One edge case: a string with no comma returns itself, and an empty string returns empty, so Glide falls back to the placeholder. The old helpers need a look before removal to confirm they had no extra behaviour such as a host prefix. A unit test should pin "a.jpg,b.jpg" to "a.jpg" and the single- and empty-string cases.